The protocol resource sets still import their definition types (DataType, ResourceType, Unit, Owner, OwnerType, ValueFormat) from the old core definition package. That package is being retired in favour of the shared com.landalia.resource.value.definition package, where the data-type enum is named ValueType. As long as the protocol code points at the old package, it pulls in a second copy of these definitions and will stop compiling once the old package is gone. The event, statistic and base resource sets should build against the new definitions, with every resource keeping the same id, name, type, unit and bytes it has today.

Today EventResourceSet builds its resources from fixed byte positions. Index 4 gives the active error code, 5 the battery voltage with result exponent -1, 6 the motor temperature, 7 the broadcast version and 8 the battery type. Bytes 13 to 16 give the fastenings since the last service. Every call to addResource passes a ResourceType, a DataType and a Unit, all from com.landalia.core.resource.value.definition. ResourceSet already imports ResourceValue from com.landalia.resource.value, so the code is mixing the old and new packages. This file only needs its imports changed and DataType replaced by ValueType at each call.

The type names map one to one: BYTE, SHORT_INTEGER, LONG_INTEGER, MEDIUM_WORD, WORD and DOUBLE_WORD become the same-named ValueType constants. The new ResourceType still has ERROR_CODE, VOLTAGE, TEMPERATURE, VERSION, BATTERY_TYPE_BX, COUNTER, PERCENT, REVISION and TIME_COUNTER_DX. Unit is also needed in the new package with VOLT, DEGREE_CELSIUS, SECONDS and NONE; I still need to confirm those. I could keep a DataType alias or a bridging type to keep the changes small, but that would keep the old package alive, and getting rid of it is the goal. A straight rename is mechanical and easy to review.

The same change is needed in StatisticResourceSet and in the base ResourceSet. In ResourceSet both addResource overloads take ValueType, and the owner becomes ResourceParent with ParentType.UNKNOWN instead of Owner with OwnerType.UNKNOWN. ValueFormat is replaced by ValueRange. The value range is built from the data type's min and max, so I need to check that ValueType exposes equivalent bounds and that ResourceDefinition in the new package takes the same constructor arguments. Other callers of the old core package may exist in other modules, and they need a search before the old package is removed.

I leave the existing values exactly as they are. The battery voltage keeps exponent -1, and the duplicated id 416 and the "brodcast_version" spelling stay unchanged, because this is a move and not a behaviour change. A test should feed a known byte array into each resource set and check each resource's key, id, ResourceType, ValueType, unit, raw bytes and exponent. It should cover the four-byte slice at 13 to 17 and the padded three-byte MEDIUM_WORD counters, and check that the resulting values match what was produced before the move.